Intent extras and fragment arguments across the app are keyed by hand-typed string literals: "WebViewActivity_AP_URL", "url", "title", "tab", "push_url" and "AP_HASPRELOADFINISH". Sender and receiver can drift apart without any compiler error, and when they do, a URL or tab index is silently lost. The keys should be defined once, by the component that reads them, and every sender should reference that single definition.

In MainFrame, three places build the Bundle for a tab fragment: the lazy creation for the selected index, initTabFragment, and the tab-switch path for toIndex. Each one puts the start URL under the literal "WebViewActivity_AP_URL". The fragment classes are created through Fragment.instantiate from fClass and cast to WebTabFragment, which extends WebFragment. That makes WebFragment the reader of the argument, so the key belongs there as a constant, and MainFrame should pass WebFragment.AP_URL.

The same problem shows up elsewhere. WebTabFragment sends "url" to WebViewActivity and NTActivity, and "title" to NTActivity. WBApplication sends "tab" and "push_url" to MainFrame, and WelcomeActivity sends "AP_HASPRELOADFINISH". In each case the constant should live on the receiving class: WebViewActivity.AP_URL and AP_TITLE, and MainFrame.AP_SELECTEDINDEX, AP_PUSH_URI and AP_HASPRELOADFINISH.

The risk is values. Where a reader currently uses a different literal than its senders, or where the constant's string differs from the old literal, the lookup breaks. I still need to check the getStringExtra, getIntExtra and getString calls in MainFrame, WebFragment, WebViewActivity and NTActivity, and make each read use the same constant. The magic SDK numbers in WebFragment become named version codes while I'm there. A test should launch MainFrame, confirm each tab fragment's arguments hold its urls entry under WebFragment.AP_URL, and confirm a "tab" intent selects the right index.